After a third-party sign-in, the user detail screen should preselect the gender and log the third-party image. It decides this by checking a third-party image field under the old head-image name. That check no longer matches the value the third-party flow keeps, which is now held under the avatar name. The screen should read the avatar value so the gender defaults and debug output match what the sign-in provided.

Today `applyManDefault` and `applyWomanDefault` act only when `AdStrings.headImage` is not empty. In that case they set `gender` to 1 or 2 and call `setGenderText` and `applyGenderConfig` with "男" or "女". Otherwise, as the comment says, `gender` stays 0 and the submit path asks for a choice through `SexSelectDialog`. `restoreCachedAvatar` also logs `headImage` next to `showThird`.

The third-party login path now speaks of an avatar; `ThirdLoginTask` stores it with `setAvatar` on `UserLoginInfo`. So the screen should key off `AdStrings.avatar` in all three places. I still need to check where `AdStrings.avatar` gets filled. I also want to confirm it holds the third-party image and not some other avatar, because it alone decides whether a gender default is applied. I could instead keep `headImage` and copy the avatar into it, but that keeps two fields for one value, and they can drift apart.

`StringUtils.isEmpty` still covers both null and empty strings, so an empty avatar falls back to `SexSelectDialog` as before. I should search for any other readers of `AdStrings.headImage` so none are left checking the old name.

A test should pin down two cases for each gender method. With a non-empty avatar, `applyManDefault` gives gender 1 with "男", and `applyWomanDefault` gives gender 2 with "女". With an empty avatar, `gender` stays 0 and no gender text is set.